Our preference helper is called under several different names across the app: putValue/getValue, put, and readString. Other utilities have the same split, for example ToastUtil.show versus showToast and several ActivityTransition method names. This makes the code hard to read and easy to misuse. We want one consistent naming for reading and writing stored string settings, and for the related helpers, used the same way everywhere. Stored values and behaviour stay unchanged.

saveLangConfig in MainTabActivity copies strings from the language config into preferences with PrefUtil.putValue: withdraw_info, withdraw_duration, new_user_benefit, assets_no_item_benefit, hotline, recharge_page_tip and login_msg. It reads rcode with PrefUtil.getValue and puts it into weixin_share before saving that. Elsewhere stored strings are also read with readString and written with put. So one kind of operation goes through several entry points. The aim is a single pair, putString and getString, matching how Android's SharedPreferences names string access. I am renaming call sites rather than adding aliases that would keep the old names alive.

In this method only the call names change. The keys stay the same. The try/catch around the rcode replace also stays, so a missing rcode or share text still falls back to an empty share string. The other screens need the same renaming: RechargeActivity, RealNameIdentifyActivity, MyProjectAdapter and the bank-card and real-name callbacks. The ToastUtil and ActivityTransition names get aligned in those places at the same time. PrefUtil itself probably needs checking, so that the old names are gone and the new ones keep the same defaults for missing keys. A test should write a key with putString, read it back with getString, and check that a missing key reads back the same as it does today.